The purchased-course home lacks a way to reach a course's service materials, such as lecture PDFs and audio files. Students want a fourth "课程服务" tab that lists these materials, lets them download them, and shows the downloads in my downloads' 已下载资料.

Today the purchased-lesson home's ViewPager holds three tabs. LessonCommentTest opens course 103 and waits for the adapter count to be 3 before checking that page 1 is titled "全部课程". I am adding a fourth tab for course service materials. Once it exists, the adapter reports 4 pages, so every test that waits for a count of exactly 3 would hang until it times out. The wait has to become 4, here and in the other course-home tests as well: the task tab, personal service, word training, playback, purchased lesson, and the lesson download test.

The existing title assertion in this file stays as it is. That probably holds because the new tab goes at the end, which leaves "全部课程" at index 1 and the earlier tabs at their current indexes. A new test should check that page 3 is titled "课程服务". It should also open a folder from that tab, download its PDF and MP3, and confirm they show up under my downloads.